Several Robolectric tests that talk to the stub servers each carry their own private copy of a polling helper. The copies drift: some time out after 15 seconds and one after 20. I want these tests to share a single wait helper, so that timeout, polling and looper-idling behave the same everywhere and can be tuned in one place.

SearchActTest, ThemeMainOnlineTest, LockScreenPaperOnlineTest and ShareThemeTest each define a waitUntil(Callable<Boolean>). It loops until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and throws AssertionError("timed out") when a deadline passes. That deadline is 15000 ms in three copies and 20000 ms in ThemeMainOnlineTest. Fixing or tuning this means touching every file, and the mismatch already shows the copies drifting. So I'm pulling the loop into a shared test utility, com.lx.launcher.testing.Waits, with a static waitFor. Each test statically imports it and its call sites switch from waitUntil to waitFor, which keeps the lambdas unchanged. I prefer this to a common base class because these classes don't otherwise share setup, and some already use @Config shadows.

The shared helper needs one timeout. It should probably be at least the 20 s that the theme test used, so that test doesn't start failing. It should keep idling the main looper on every pass, because conditions like adapter counts only change once posted callbacks run. In SearchActTest, the Looper and Callable imports go away. In ThemeMainOnlineTest, Looper stays imported because the test still idles it directly before opening a menu. There is no new behaviour to test. The existing tests should pass unchanged, and they exercise the helper on its success path.